The question screens misbehave at the end of a game. Pressing back or tapping outside the results dialog closes it without the accept action, so the game's wrap-up never runs. A dialog still open when the screen is destroyed is not cleaned up. Ending a round should also give exactly one outcome.

In Preguntas_6 the results dialog built from dialog_estadisticas relies on its accept button to run fin(). The builder is cancelable, though, so back or an outside tap dismisses it and skips that path. I will make it non-cancelable so accept is the only way out. onDestroy cancels cuentaatras and calls finish() but leaves any open dialogo showing. Android probably reports that as a leaked window, so I will dismiss it there, guarded against null. The null check matters because the dialog may never have been created.

The end-of-round check uses two independent ifs, with regresar(1) in the first and the pass branch (incorrectas < 2 && categoria == 8) in the second. I will make the second an else if, so a round that triggers regresar(1) probably can no longer also save completion and call regresar(2). A test should pin that only one regresar runs. The other question activities need the same changes.